Sorting a week's matches by date breaks when some days have no usable date (null, "<null>" or empty). Those days are skipped, but the dates then no longer line up with the days kept, so the order comes out wrong or the sort fails. Days with dates should still sort correctly when others lack one.

Right now sortMatchesPerDate copies each usable day into sorted but stores its date in mydates at index i, its position in unsorted. The bubble sort then runs its loops up to unsorted.daymatches.size() and reads mydates[j] and mydates[j + 1] as if they matched sorted's positions. Once a day is skipped, the two arrays drift apart. A null slot can get compared, and index j + 1 can go past the end of sorted. The existing comment even admits the different indexing. I'm keeping one packed array instead of adding a lookup from sorted index back to unsorted index. I write each date at mydates[sorted.size()] just before adding the day, so both stay in the same order, and I bound both loops by sorted.size().

The swap logic further down probably already swaps mydates and sorted together. I'll check that it does. mydates can stay sized to unsorted, since any unused slots at the end are never read. If no day has a date, sorted.size() - 1 is -1 and the loops don't run. A test should cover a week where a day with no date sits between dated days, out of order, and assert that the result is in date order with no exception.